When the effects tab's item page is recreated by the system, it loses its category id, so it loads the wrong page or nothing at all. When effect loading fails, only a toast appears and no retry text is left on screen. The page should keep its category across recreation and let the user tap to retry after a failure.

Right now ItemFragment takes its classifyId only through the String constructor. The doc comment itself admits the problem: a recreated fragment is built with the no-argument constructor, so classifyId keeps its default. The framework-supported way to survive recreation is the arguments Bundle. So the constructor also stores the id under "classify_id", and initView reads it back when getArguments() is non-null, defaulting to an empty string. I keep assigning the field in the constructor as well, since initView overwrites it anyway. A factory method would be cleaner, but callers already use the constructor, so changing that has more reach. I still need to check those callers.

For the failure path, the UI-thread block currently dismisses loading and toasts "特效加载失败了". It should also make emptyLayout and tv_empty visible, so the existing tap-to-reload text appears. A test should cover recreation keeping the id and failure showing the retry text.